The WebViewClient subclass that drives the X5 web view has callback overrides whose parameters are named s, s1, i and bitmap. Readers cannot tell which argument is the URL, the error code or the description. Give them meaningful names so the callbacks read clearly, without changing behaviour.

Today X5WebViewClient overrides onPageStarted, onPageFinished and onReceivedError using opaque parameter names: s, bitmap, i and s1. Each override forwards its arguments to super and then calls sendEmptyMessage with 0, 1 or 2. onPageFinished also logs a completion message. None of the bodies reads the arguments beyond passing them on. That is why the names have gone unnoticed, but they make anyone adding logic, such as logging the failing URL, guess which string is which. The fix is to rename them to match the framework's meaning: url and favicon for page start, url for page finish, and errorCode, description and failingUrl for the error callback. The super calls use the new names too.

Parameter names are not part of a Java method signature, so the overrides still bind to the same base methods. The message codes, the log line and the call order stay exactly the same. No caller or other file needs to change. There is no new behaviour to test. A build that compiles with the @Override annotations still in place is enough to confirm nothing shifted.